The wallet screen code is hard to read and maintain. Its logging, threading and analytics calls use short, unclear names such as Timber.j, Timber.a, .v/.p/.K/.B and Schedulers.b(). Nobody can easily tell which log level is meant or which thread work runs on, and the same pattern appears across presenters, view models and the device manager. The wallet activity should say what it means: the exhaustion of load retries logged as a warning, wallet events logged at debug level, coupon and profile work run on the IO scheduler and delivered on the main thread, and the screen view reported through the analytics controller's current-screen call.

In WalletActivity, the retry path gives up once loadAttempts reaches 3 and logs through Timber.j. The WalletChangedEvent handler logs through Timber.a. The coupon, coupon-count and profile chains use single-letter operators with Schedulers.b() and AndroidSchedulers.mainThread(). From the surrounding structure I read .v/.K as subscribeOn, .p/.B as observeOn and Schedulers.b() as the IO scheduler. The log calls read as a warning for the give-up case and a debug trace for the event. onResume reports the screen with analyticsController.trackScreen.

I rewrite each of these with the named API: Timber.w and Timber.d, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and analyticsController.setCurrentScreen for ScreenName.Kundenkarte. I am not building a local wrapper or helper for the threading. The other classes in this sweep, such as WalletViewModel, PromotionDetailPresenter, DeviceManager and the DorriLia classes, get the same direct renames. Keeping one idiom across the codebase matters more than saving a line. The order of operators stays the same: subscribe on IO, then observe on main. That order matters because showPackages and the profile consumer touch views. I also have to confirm that setCurrentScreen exists on the analytics controller with a matching signature, and probably check other trackScreen call sites.

Some short names are still present, such as the terminal .t(..., q.a) on the coupon chain. I am not touching those in this pass, and they still need a look. I also need to be careful not to change behaviour while renaming. The retry still stops when the pre-incremented loadAttempts is no longer below 3, and the screen event is still posted on every resume, not only the first. The coupon-count chain only gains an observeOn. I keep that as it is and do not add a subscribeOn, because I don't know what scheduler getCouponCount already uses.

A test should pin down three things. Exceeding the retry limit emits exactly one warning-level log. A WalletChangedEvent produces a debug log and refreshes the activations text. onResume calls setCurrentScreen with ScreenName.Kundenkarte each time. For the chains, a test with trampoline or test schedulers can confirm that the packages and profile callbacks arrive on the main scheduler.